Several places in the code compare screen density and pick layout anchors using bare numbers: 120 and 160 for densities, 5 and 8 for Ninegrid anchors. A reader cannot tell what these numbers mean. The code should use the platform's named values instead, with behaviour unchanged.

In this activity the bitmap scaling branch reads DisplayMetrics into dm. It then checks dm.densityDpi against the literals 120 and 160 to pick a 0.25 or 0.5 scale factor. The comments "ldpi" and "mdpi" are the only hint at what those numbers are. Android already provides DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM for exactly these values. Using them removes the need for the comments to carry the meaning and guards against typos. Because the constants have the same values, the comparisons stay exact equality and behaviour is identical. Densities that are neither still fall through to whatever the later branches do.

The same density literals appear in the slots activity, so I'll update them there too. The Ninegrid(5) and Ninegrid(8) constructions in the Image, UserLocation, YouAreHere and Pin shapes get the equivalent treatment using the named anchors MiddleMiddle and BottomMiddle, which should probably be checked to equal 5 and 8. A test is hardly needed. At most, I'd assert that the scale chosen for low and medium density is unchanged.